The bean for the user-activity reply is called Result1, and its parser is parseResult1. Neither name says what it holds, so readers confuse it with Result. The reply uses retCode and retMsg, not resCode and resMsg. The bean and parser should be named after the userAct reply they serve.

Right now JsonParse has parseResult1, which fills a Result1 from the retCode and retMsg fields. The doc comment explains that a separate bean exists because this reply names its status fields differently. HttpRequest.postUserAct builds a Result1, passes it to parseResult1, and hands it to a MiGuCallback<Result1>. The only trouble is the name: "Result1" looks like a numbered copy of Result, so the split seems arbitrary. A better name fixes that, so I'll rename the bean to UserActResult. I won't fold it into Result, because the field names really do differ.

The parser becomes parseUserActResult with the same signature shape. Its body stays as it is, and the imports change in both files. The Result1 class file has to be renamed too. I still need to check whether any caller of postUserAct types its callback as MiGuCallback<Result1>, since that is a compile-breaking change for them. A test should parse a reply with retCode "000000" and confirm the returned bean carries that code and the message.